When the SDK initializes and finds games cached on disk from an earlier session, it drops the ones that were running or completed when the app last stopped. But as soon as one such game is dropped, the whole stored games file is wiped, so the still-valid cached games survive only in memory. After the next restart they are gone and have to be fetched again. Pruning should keep the valid games on disk as well. Init should also work with the reorganized SDK state and package layout, and should resolve the native animation colour from the activity.

At init the SDK loads `GamesData` through `DiskStorage.loadGames(activity)` and, if the map is not empty, installs it as the application's game map. It then walks the keys with an iterator. Any `GameRecord` whose status is `RUNNING` or `COMPLETED` is removed through `keys.remove()`. Right after that removal the loop calls `DiskStorage.deleteGames(activity)`. The existing comment admits that this clears the whole stored file, including entries kept in memory. So one stale game is enough to erase the persisted copy of every good game. Memory and disk then disagree until something else saves, and a restart in between loses games that were perfectly usable.

The cause is that deletion is done at file granularity inside a per-entry loop. I keep the in-loop removal through the iterator, since that is what avoids `ConcurrentModificationException`. I drop the file deletion from the loop and write the pruned map back once with `DiskStorage.saveGames(activity)` after the loop. I prefer this to deleting per entry because the storage API works on the whole map: `GameRequestHandler` already persists with `DiskStorage.saveGames(context)` after putting a game. One save at the end gives disk exactly the in-memory state. It also avoids repeated deletes when several stale games are present. The save now happens whenever the loaded map was non-empty, even if nothing was removed. That is a harmless rewrite of the same content. If every game was stale, it persists an empty map rather than deleting the file, which is probably equivalent for `loadGames`, though I should check that `loadGames` handles an empty stored map.

The rest of this class has to follow the reorganized state object. `DordezoApplication` now exposes `appGames`, `publisherAppKey`, `advertiserId`, `adListener` and `skipButtonEnabled`. The game map initialisation, the init path, the Google Ad Id handler, the cache-disabled reset in the init response and the device reset all need the new names. The show paths for rewarded and interstitial ads read the DTO through `appGames.get(zoneId).match.getGameDto()`, because the record's response field is now `match`, as `GameRequestHandler` sets it. The logger and task imports move to `util.log` and `task`. `Options` still uses `getAppId` and `isGameSkipButtonEnabled`, so only the target fields change.

While in the init path, I also have the `NativeAdaption` resolve its animation colour against the activity right after it is chosen or defaulted. That way both the publisher-supplied and the default adaption are ready before any game starts. I need to confirm that method exists on `NativeAdaption` in this layout.

Edge cases: the reset path deliberately still calls `deleteGames` and installs a fresh map, which is correct there because everything is discarded. The response handler that disables caching replaces the map with an empty one in memory only. I leave that as it is, but it is worth a look whether the disk copy should follow. The show paths still dereference the map entry directly and rely on the catch if it is missing. Renaming does not change that. The old comment describing the whole-file wipe must be rewritten so it no longer describes behaviour that is gone.

A test should seed stored games with a mix of statuses: at least one `RUNNING`, one `COMPLETED` and one loaded game. It should then run init and assert two things: memory holds only the loaded one, and a fresh `loadGames` returns that same game. A second case with only stale games should show an empty result from disk. A third, with no stale games, should show the stored set unchanged.